Null-tolerant equality checks in `equals` methods go through a scattered set of project helpers with different names: `ComposeUtils.areEqual`, `o`, `isEqual` and `safeEquals`. Callers have to guess which helper does what. Every such check should use one standard, well-known null-safe equality call so behaviour is uniform and easy to read.

Today `KeyEventWrapper.equals` returns false when `other` is not a `KeyEventWrapper`. Otherwise it compares `nativeKeyEvent` values through `ComposeUtils.areEqual`. Other classes reach the same null-tolerant comparison through differently named helpers on `ComposeUtils`: `o`, `isEqual` and `safeEquals`. I want every such call to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, null against non-null as unequal, and otherwise delegates to `equals`. I'm choosing it over renaming everything onto one `ComposeUtils` method because it is the standard Kotlin runtime routine. I should still check that each `ComposeUtils` variant really has those semantics before swapping it.

In this file, that means adding the `Intrinsics` import and switching the single call. The `instanceof` guard stays as it is. The class comment notes that `hashCode` throws while `nativeKeyEvent` is null, and that stays unchanged. Once no callers remain, the `ComposeUtils` helpers can probably go, but that needs a project-wide search first. A test should pin down that two wrappers around the same event are equal, that a null event equals only a null event, and that a non-wrapper is never equal.